The app's server addresses are written out as literal strings in each activity, and they name different hosts from one screen to another. The company plan details screen, for example, posts results and fetches the server timestamp with its own inline addresses. We want every request to take its endpoint from one shared place, so the backend can be moved or repointed without editing each screen.

In CompanyPlanDetailsActivity, two methods build a URL inline. The result-submission call posts to a hard-coded companyintrain excuteResultPost address. getservertimestamppost posts to a hard-coded index/getservertimestamppost address. Both hosts are fixed in the string. The other activities have the same pattern with a different host, so the app cannot be pointed at another server from one spot. I am moving all of them onto constants in the model's HttpUrl class. Here that means EXCUTE_RESULT_POST and GET_SERVER_TIME_STAMPPOST, the second of which PersonalPlanDetailsActivity also uses.

I keep the local url variable and the existing logging as they are. In the result post, only the URL is logged, because the body carries the user token. The timestamp call still logs the URL plus the empty body. I still need to confirm that HttpUrl defines each constant with the same path this file used before, especially the companyintrain path as opposed to companyouttrain. A check should pin down that both calls resolve to the expected paths.